When GlobiLab is recreated while the camera is open, the returning photo reaches the bar and line graphs before their markers exist. Once the markers are rebuilt, the photo is pointed at a marker that is no longer there, which can crash. A photo arriving in that situation should be dropped, leaving the rebuilt graphs with no markers.

In BarGraphFragment, setMarkerImage stores the bitmap in newBitmap when markers is null, and onResume passes it back to setMarkerImage once the markers are built. At that point the method calls markers.get(touchedMarkerIndex) with no check. After the activity is recreated, the index still points to a marker from the old graph, while the rebuilt list is probably empty, so get is out of range. LineGraphFragment.setMarkerImage has the same flow and the same problem.

Guessing at a marker or creating one would attach the photo to the wrong data. So when touchedMarkerIndex >= markers.size(), I clear newBitmap and return. Clearing it matters so the stale bitmap is not handed on again on a later resume. I apply the same guard to both fragments and update their comments. The test builds GlobiLab, calls setMarkerImage on both fragments before the graphs exist, then runs the activity through resume and visible. It checks that each fragment ends with zero markers.